The About screen in AboutComposeActivity does not scroll. When its content is taller than the screen, the lower part cannot be reached by swiping. The column should scroll vertically, so users on small screens or with large fonts can read all of the About information.

The content column in AboutComposeActivity has a modifier chain of fillMaxHeight, fillMaxWidth, then scrollable(scrollState, Orientation.Vertical), then a white background. The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the column measure taller than its container, so the state's value changes but nothing moves. The scroll state already comes from rememberScrollState, and verticalScroll is the modifier that consumes that state. It applies the scroll offset, clips the content and gives the child unbounded height. So I swap scrollable for verticalScroll(scrollState), keep the same state, and add the import for androidx.compose.foundation.verticalScroll.

Modifier order matters here. verticalScroll sits before background, as scrollable did, so the background belongs to the scrolled content. That is fine on a plain white screen. Since fillMaxHeight comes before verticalScroll, the viewport still fills the screen while the content can grow past it. The Orientation and scrollable imports are probably unused now, so they are worth checking and removing. A UI test should make the content overflow, perform a swipe up, and check that the last item becomes displayed.